On the TV home screen, closing the recordings folder picker from the Recordings tab leaves D-pad focus nowhere useful. The user has to hunt for a focusable element before they can do anything else. When the picker closes over the Recordings tab, whether a folder was chosen or the picker was cancelled, focus should land back on that tab's "Change Folder" button. Remote-only users should be able to continue where they left off. The parental-unlock path in the same handler should keep behaving as it does now.

The picker-result callback in `PlayerActionLambda` (case 1) reads a section state and compares it with `SettingsSection.RECORDINGS`. It also checks `UiHelpers.readToggle(recordingsLoaded)` and launches `RecordingsRefreshTask` with an `Action` through `CoreFunctions.launch`. This callback belongs to the home screen, whose state holds a `HomeTab`. Comparing it against a settings enum probably never matches, so nothing runs when the picker closes. Even if it did, the task would be handed an action rather than anything that can take focus. That is why focus is lost.

I'll type the section state as `MutableValue` holding a `HomeTab` and compare it with `HomeTab.RECORDINGS`. The captured `pinState` becomes the button's `FocusRequester`. `RecordingsRefreshTask` just calls the new suspend `refocus`, which uses `throttledRetry(350L, 16)` around `requestFocus()`. A single immediate `requestFocus` is tempting, but right after the picker closes the button may not be attached or focusable yet. A short wait followed by per-frame retries, capped at 16, is more robust without looping forever. The launch stays ahead of the `uri != null` check on purpose, so a cancelled picker also restores focus. `readToggle` has to exist in `UiHelpers` as a true-equals check. Elsewhere in the handler, the unlock flag moves to `ParentalSession.unlocked` and string comparisons go through `Effects.areEqual`. Other callers of the old names still need a look.

A test should close the picker on the Recordings tab, both with a uri and with null, and assert that "Change Folder" ends up focused. It should check that on any other tab no task is launched, and that nothing is launched when the `recordingsLoaded` flag reads true.